The NIT save thread no longer builds against the current application and control API that the sibling NIT tasks are being moved to. It still reads the DVB standards selection through an older mask accessor, looks up channel units through the old unit-context and controller path, and calls a legacy-controller method that the migration drops. The class needs to compile and work with the same API as the collect and cleanup tasks. Cable (bit 0x01) and terrestrial (bit 0x02) filtering must behave as before, and a unit of type NONE must still count as QAM.

Today NitSaveThread decides which entries to save by masking the standards value from getStandardsMask(). isTypeEnabled accepts QAM or NONE units when bit 1 is set and COFDM units when bit 2 is set, and the entry-filtering loop applies the same test to QamEntry and CofdmEntry. In resetTPControllers it finds the CompositionUnit through USW800Frame.getUnitContext().getControllers().getChannelController(channel).getUnitController(position). For a DeprecatedAddonService marker it calls reset() on the legacy controller and logs "Unable to reset module" when that returns false. NitCollectTask, NitCleanupTask and NitEngine are moving to the newer calls: getFlags() for the mode bits, and USW800Frame.getInstance().finishSheetIn().createCompositionForRoute(channel).getUnit(position) for unit lookup. This class has to follow, or it is the one piece still calling the old accessors.

I keep the change mechanical. The mask becomes getFlags() with the same bit values, so the QAM/NONE-versus-COFDM logic and the 1/2 bits stay as they are. The unit lookup uses the same chain as its neighbours, so one route into the composition model is used everywhere. I could add a shared helper for that lookup, but the other tasks inline it, and I'd rather not start a refactor inside an API migration. The legacy branch now tests isActive() instead of calling reset(). That is a change in meaning, since it checks a state and does not run a reset. The error text still talks about a reset, so whether a real reset is still needed for deprecated add-ons needs a look.

A test should cover the flag filtering: flags 1 keep only QAM and NONE units, flags 2 keep only COFDM, flags 3 keep both, and flags 0 keep none. It should also check that the lookup for a given channel and position returns the expected unit, and that the error is logged when isActive() returns false.